Several headless integration tests each repeat the same reflective steps to get a workspace project, create it, and open it. They differ in whether they check that the project already exists, so some fail when the project folder or project is already there. I want one shared way to get a project, created if missing and then opened, so every test behaves the same.

In ModelerIT.rename, I load ResourcesPlugin through the library bundle, then reach getWorkspace, getRoot and getProject, and create the project only if exists is false before opening it. XsdTransformIT does the same, except that it loads ResourcesPlugin through the org.eclipse.core.resources bundle. CodeReviewHeadlessIT, DeployCodeGenerationIT, DataObjectBuilderIT, WsdlToJavaIT, ModelerViewsIT and EjbDataVisualizationIT's private open call create unconditionally. If the project already exists, that create probably throws, so those tests depend on a fresh workspace. I'll move the guarded form into PlatformBoot as a static helper next to bundle and call. It loads ResourcesPlugin from org.eclipse.core.resources, checks exists with Boolean.TRUE.equals, creates the project if it is missing, opens it, and returns it. A local helper in each test would keep the drift, so I won't do that.

Callers that used the workspace object afterwards need another way to reach it. CodeReviewHeadlessIT can get it from the project's getWorkspace before it saves. EjbDataVisualizationIT's open goes away, and ModelerIT needs the static import. A test should pin down that calling the helper twice for the same name gives an open project and does not throw.